ItemTouchListener checks touch actions against bare numbers: 0 for down, 1 for up, 2 for move, 3 for cancel. A reader has to know these codes by heart to follow the press-and-drag logic. The checks should read as the named touch actions they stand for, with behaviour unchanged.

The handler reads e.getActionMasked() and branches on literals. A value of 0 resets isPressed and selectedHolder, then may record a new press when the button state is 1. Values 1 or 3 reset the press. A value of 2 computes the drag distance from downX and downY while a press is held. These values match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so I can swap in those constants with no change in behaviour. The same cleanup is going into the other touch and hover listeners for the same reason. A new local enum or a switch statement would only add churn.

I leave the getButtonState() == 1 check as a literal for now. It is a button mask, not an action, and belongs in a separate pass. A test should send down, move, up and cancel events and confirm the press is recorded, dragged and cleared exactly as before.